Several modes score one window too few, and two modes ignore what the user asks for. The words mode never scores the last run of seven lines in thewords.txt. The passes that slide a window of pairedPrime words over a text never reach the final window. This drops a real candidate whenever it sits at the very end of a file. Also, "panin" with a starting line still starts from the first line. And "sentence2" followed by seven words switches to the 2/5 pair instead of scoring the sentence with the 3/7 pair the way "sentence" does. All of these should behave as a user would expect.

Every sliding-window loop here uses a strict bound against length minus window size. In the words mode, `row < torah.length - 7` stops one short: a file of exactly seven lines yields no candidate at all. The last valid start is `torah.length - 7`, so the bound must be inclusive. The same holds for the two loops bounded by `torah.length - this.pairedPrime`, assuming each step consumes pairedPrime words from its index, which I should confirm in the loop bodies. The companion scorer that builds seven-word windows from wordlist has the same fault and moves to `wordlist.length - 6`, including the count it adds to countall. The looked.txt counts in the files and URL modes are probably produced by one of these loops, so their expected numbers go up by one.

In panin, start2 is presumably read from args[1], but the scoring loop starts at row 0 regardless. Starting at `start2 - 1` treats the argument as a 1-based line number. It needs a value of at least 1 to avoid a negative index, so I should check how start2 is parsed and what its default is.

The pair choice only excludes "SENTENCE" (case-insensitive) and "file". "sentence2" plus seven words gives eight arguments, which is more than three, so it clears useDivinePrimePair and scores under 2/5. I add "SENTENCE2" to the exclusions in the same case-insensitive form rather than restructuring the condition, and update the comment to match.

Tests should pin down four things. Seven lines ending at the file's last line are scored. The last window of a text is reached by the empirical check. "panin 2" skips line one. "sentence2" with Genesis 1:1 keeps the 3/7 pair and gets as far as the slow checks.